Reordering a product and syncing a cart item each build and insert a cart row with their own copy of the same code. The only difference is which unit prices they use. Keep one shared way to write a cart row, so that the two paths cannot drift apart when the cart row format changes.

Today ReorderProductAction.run sets the product's menu ids and then does everything itself. It calls setAllRelationId, builds a Cart with the product ids, the lang/menu/category ids, the product DTO and the quantity, and sets both selling and original price to getFinalPrice times quantity before inserting through DbHelper. CartItemSyncAction does the same sequence, except that it takes the product's selling and original prices. I'll move that sequence into a static method on CartItemSyncAction that takes the product, the quantity and the two unit prices. Both actions will call it. I'm not giving the product a method of its own, because the reorder path uses a different price and so the method needs the prices passed in. The Cart and DbHelper imports then drop out of ReorderProductAction.

The menu ids must still be set before the call, because the method expects a product already set to the current menu. The method multiplies each unit price by the quantity, so the reorder row must still hold getFinalPrice times quantity for both prices. A test should insert a reordered product with a quantity greater than one and check both stored prices and the relation ids.